When ApplicationController parses its bundled XML raw resources, the InputStream it opens is never closed, so every parse leaks a stream handle. Each stream should be released once parsing finishes, including when parsing fails with an exception. Other places that read raw XML the same way should get the same fix.

Right now the private parse(Context, int rawId) method passes context.getResources().openRawResource(rawId) straight into DocumentBuilder.parse() and returns getDocumentElement(). Nothing keeps a reference to the stream, so nothing can close it. It stays open until garbage collection, and on Android that probably triggers StrictMode's leaked-resource warnings. The parser might also throw SAXException or IOException partway through, and then the stream is abandoned in a half-read state.

I'll keep the stream in a local InputStream and open it in a try-with-resources. That closes it on the normal return path and when parsing throws. It is shorter than a finally block with its own nested try/catch around close(). The method already declares IOException, so an exception from close() can simply propagate. ResultsView has the same pattern, and there I'll close xmlFile in a finally block. A test should check that the stream is closed after a successful parse and after a malformed document makes parse() throw.